The profile tooltip in the main screen's bottom navigation is out of step with the tooltip API that the other tooltips now use. Its comment also misdescribes the pair 5 to 5 as a size in dp, when it is really the "5/5" step counter. It should build against the current API and be described accurately.

Today the profile tooltip clears `tooltipsContainer` and then calls a free `showProfileTooltip`. It passes the activity as `context`, builds `TooltipDialogData` with named arguments including `heightAndWidthInDp`, and passes its two handlers as `onBackGroundClickedOverride` and `onCloseClickedOverride`. The tooltip data's fields are now `titleString`, `descriptionString` and `progress`, so the named `heightAndWidthInDp` no longer fits. `setTooltipDialogData` shows that the pair is written into `tooltipNumber` as "first/second", or the number is hidden when the pair is null. So 5 to 5 is step 5 of 5, not a dimension. The first handler also acts as the "next" action, not a background tap.

I'll call `showProfileTooltip` on the activity, the same way the QR code and mute-audio tooltips call `showToolbarExtension` and `showMuteAudioExtension`. I'll pass the data fields by position so the call does not depend on their names, and use the `nextListener` and `dismissListener` parameter names. The handler mapping stays the same: `MainActivityV2BottomNavProfileClearThenDismiss` goes to next and `MainActivityV2BottomNavProfileDismissThenClear` goes to dismiss. I still need to check that the extension really declares those parameter names. A test should pin down three things: the counter reads "5/5", next clears and then dismisses, and close dismisses and then clears.